The lock/unlock record list has two problems. It can crash when it refreshes after "load more" if no first-page load has built the list yet. Rows with an unrecognised unlock type can also show a stale unlock-method label from a recycled row. Both the refresh and the labels should always be correct.

Today, getRFdataListForDataBase takes the moreFlag branch whenever moreFlag is true. It calls rfdataListAdapter.notifyDataSetInvalidated() and then restores listNowPosition. This assumes an earlier first-page load already created the adapter. If that assumption fails, rfdataListAdapter is null and the call throws. Rather than rely on ordering elsewhere, I'll also require rfdataListAdapter != null, so the invalidate-and-restore path only runs when there is an adapter to reuse. Otherwise it falls through to the else branch, which probably builds the adapter as the first-page path does; that still needs a check to confirm it.

In the adapter's row binding, tv_way is set only for type "1", "2" or "3". Any other value leaves whatever text the reused view had. Adding an else that clears tv_way fixes this. Tests should cover two cases: moreFlag set while the adapter is null must not crash, and a row with an unknown type shows an empty way label after scrolling.